The view model factories, HomeCardFragmentViewModel_Factory among them, implement and accept an unclear type, a_2 from package f9, rather than the standard injection Provider interface. Code that wires these factories with ordinary javax.inject providers cannot pass them in, and readers cannot tell from the signatures what the factory contract is. The factories should implement javax.inject.Provider and take Provider arguments in their constructor and static create method. They should keep building a fresh view model on each get, with the same parameter order.

HomeCardFragmentViewModel_Factory implements a_2 from f9. It stores four fields of that type: readMainCardProvider, stateHandleProvider, dispatchersProvider and analyticsRepositoryProvider. Its constructor and the static create method take the same four a_2 parameters. Per the class comment, every get builds a new HomeCardFragmentViewModel and fetches the SavedStateHandle and the other dependencies at that moment. The trouble is only the type. a_2 is an unclear name that tells a reader nothing. Callers holding javax.inject.Provider instances cannot hand them to this factory.

I will swap the import to javax.inject.Provider and retype the implements clause, the fields, the constructor and create, keeping names and order unchanged. The other option would be to keep a_2 and adapt at the call sites, but that leaves the contract hidden, so I prefer the standard interface. Provider stays a raw type, as a_2 was. That matches the sibling factories, AddCardViewModel_Factory and the two pin code factories, which get the same treatment. It also means a swapped argument still compiles and fails only when get() casts. The get() body needs a look to confirm it calls get() on each provider, which Provider supplies. Javadoc in the pin code factories still says the providers share type a_2 and should be reworded.

Anything that constructs these factories, and the bindings that pass a_2 instances, also has to move to Provider. Those call sites still need a check. A test should build the factory with four plain javax.inject providers. It should check that two get calls return distinct HomeCardFragmentViewModel instances, and that each provider is consulted on every call.